The offer banner stops rotating after it is detached from the window and attached again, for example when its parent swaps content. Screen-off should still pause the rotation, and unlock should resume it, even after a re-attach. Otherwise a reused banner stays frozen on one offer.

The banner probably registers its screen-off and user-present broadcast receivers once, and drops them or stops its rotation timer when it leaves the window. Nothing restores that when the same instance is attached again. So after a detach and re-attach, ACTION_SCREEN_OFF and ACTION_USER_PRESENT likely do nothing, and rotation never resumes. The fix belongs in the banner's attach and detach handling. Receivers and rotation should be set up on every attach and torn down on every detach, rather than once at construction. Registering twice, or unregistering something that was never registered, must not throw.

The existing test should cover this. In screenOffPausesTheRotationAndUnlockResumesIt I swap the content view to a plain View and back before sending the screen-off broadcast. The rest stays as it is: after 20000 ms idle the banner must still be paused, and after unlock it must move from 随手记事 to 天气预报. At the end I detach the banner again so its receivers are released and don't leak into later tests.